Reading event log files in batches gives wrong results. In fixed-length files, a batch with a record limit processes stale data, and one record is lost between batches. Record counts come out too high or too low, and record numbers restart with each batch. When the length or type field sits at the very start of a record, end of file is not detected, and those fields are taken from the wrong columns. Binary files are counted with the text reader. Attribute-value files get their record type from the wrong field. Every record should be read exactly once, numbered by its place in the file, and counted correctly.

The record readers in readRecordsFromFile and readRecordsFromBinaryFile take a batch size. Zero means read everything. Each reader has three branches: a length locator, a fixed record length, and a record type locator. All of them hand processRecord the loop index i as the record's position. That index starts at zero in every call, so the second batch numbers its records from zero again. I will keep the incoming totNumRecords as recCnt and pass recCnt + i, which gives each record its place in the file.

Counting is inconsistent too. The fixed-length branches drop the value processRecord returns. Removing the trailer decrements i rather than the total. The text reader then returns i + totNumRecords, which counts the batch a second time in the branches that already assign the result. I will assign processRecord's result in every branch. The trailer case will decrement totNumRecords, and both readers will return totNumRecords alone.

The fixed-length loop condition has a precedence fault. It reads as i < numRecords || (numRecords == 0 && read(...)). While i is below the limit, nothing is read, and the previous buffer is processed again. Grouping the limit test before the read fixes that. After the loop, the reader reads one record ahead to check for end of file. When that read succeeds, the record is consumed and never processed. For text, I will mark before the peek and reset when it does not hit end of file; the reader needs to support mark, which probably holds for the buffered reader passed in, but I should confirm. For binary, I will move the file channel back by the number of bytes the peek returned. A short final read rewinds by its true length, so the partial record comes back in the next batch.

In the two locator branches, end of file is tested on the read of the characters before the locator. When the locator starts at the beginning of the record, that buffer can be empty. A zero-length read does not return -1, so end of file is never seen. I will test the read of the locator itself, which always has characters. That read now happens before the end-of-file check, so the later separate read goes away.

The length-locator positions are 1-based, so the substring should run from start - 1 to end. The type-locator positions are 0-based, because the existing substring already uses start directly. Its prefix buffer should therefore hold start characters, not start - 1. After end + 1 characters are consumed, the remainder to read is recordLength - end - 1. For attribute-value records, fileFormatType 3, the type is the value of the attribute named by the locator, so I will look it up by RecTypeLocatorName and not by RecTypeLocatorPosition. The whole-file count in doFileCheck and setTotalNumRecords always goes through the text reader, even for binary files. I will move it into one helper that picks the binary reader when the template's fileType is 2, so both callers count the file the way it will be parsed.

Tests should run a fixed-length file through several limited batches and check that every record appears once, in order, with its file position. They should check that the returned total excludes the trailer, that a locator at column one still ends cleanly at end of file, and that the length and type come from the right columns. They should also check that a binary file's count matches its data records and that format type 3 takes its type from the named attribute.